The home feed's paging code is misleadingly named. The fragment keeps its load-more cursor in a field called as if it held a recipe id, but it actually holds the id of the last album received. In the API helpers, the cursor parameter is named "type" in one method and "size" in another, and their doc comments describe it wrongly. Names and docs should say what is really sent, so the paging logic isn't misread.

In TabHomeFragment the field lastRecipeId starts as "". onRefresh resets it to "" and it is passed to HomeApi.getHomeData. After a successful load it is set to the id of the last RecipeAlbum in the list. So it is an album cursor, not a recipe one. On the HomeApi side, getHomeData calls its first argument "type" and its comment says "the caller's type" is sent as "id". That is wrong too, since the request's real type is hard-coded to "collectionsort". getRecommendRecipeListByType has the same cursor under the name "size", and its doc calls it a size. Nothing here is a behaviour bug; the problem is that these names mislead anyone working on paging.

I only rename things and rewrite the docs. The field becomes lastAlbumId, and the parameters become lastId in both HomeApi methods. The doc comments should describe the id of the last item already shown. The empty-check that leaves "id" out when the value is null or "" stays as it is, and so does the reset on refresh. Because of that, the first page and a refreshed page still go out without an id. I keep the parameter order of getRecommendRecipeListByType, so callers compile unchanged. I should still look at its call sites to see whether any local variables there carry the old "size" meaning. No new test is needed; existing behaviour, that a refresh omits "id" and a load-more sends the last album's id, should stay green.